When the club list fails to load its teams from the NIM SDK, nothing happens: no log entry and no message to the user, so the screen just stays empty. The user should be told loading failed, and the failure should be logged for debugging.

ClubListTeamsCallback implements RequestCallback, and only onSuccess does any work. onFailed(int code) and onException(Throwable) are empty, so an SDK error or thrown exception is swallowed. The user sees an empty list and can't tell "no clubs" from "request failed". I'll fill both methods the same way. Each logs with Log.e under the tag "ClubListActivity", passing the error code or the throwable so the stack trace is kept. Each then shows a short Toast using the callback's activity field. For the text I'll reuse the existing R.string.get_failuer resource instead of adding a new string, despite the odd spelling. That needs imports for Toast and the app's R class.

I'm assuming the SDK delivers these callbacks on the main thread. If it doesn't, the Toast would need posting to the UI thread, so I should check. A finishing activity could also make the toast pointless, but it won't crash. A test should fake both failure paths and check that each logs and shows the failure toast.